The Robolectric screen tests leak state from one test into the next. Screens the tests build are never paused, stopped or destroyed. Once a test ends they stay alive and keep reacting to the app-wide event bus, so a later test can be disturbed by screens it never opened. The contact names that PhoneNumberInfo caches for each number also last for the whole process, which means a later test with different contacts sees stale names. Each test should start from a clean slate so results don't depend on test order, and the reset code should be simpler to read.

Right now the tests create screens with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Robolectric never tears those activities down for us. An earlier test's MainActivity or ContactDetailActivity therefore stays registered and goes on answering the app-wide event bus while the next test runs. Screens.reset() only clears the PreferenceStore static fields and turns ButterKnife debouncing back on, using hand-written Field lookups with setAccessible. It does nothing about live activities or the PhoneNumberInfo "infos" cache. That cache maps numbers to contact names for the life of the process, so RecentsTest and ContactsTest can see each other's names.

The cleanest fix is to route every activity start through the Screens helper. I'll add start(Class, Intent), which builds and sets up the activity the same way the tests do today, keeps the controller in a static list, and returns the activity. A matching destroyAll() runs pause().stop().destroy() on each stored controller, clears the list, and then empties the PhoneNumberInfo map. I could have put teardown into reset(), which runs in @Before. Cleaning in @After is better, because it ends the screens right after the test that created them, before anything else gets a chance to run.

Some edge cases need care. A test may have already finished an activity, or its lifecycle may throw on the way down. I'll catch RuntimeException for each controller and print it, so one bad screen neither hides the test's real failure nor leaves the remaining screens alive. The list has to be cleared even in that case. The cache is a private static, so I read it with ReflectionHelpers.getStaticField and cast it to Map before clearing it. I'll also switch reset() to ReflectionHelpers.setStaticField, which removes the checked exception from its signature.

Every test class that opens screens needs an @After tearDown that calls Screens.destroyAll(), and its buildActivity calls need to become Screens.start. This covers ContactsTest, MainScreenTest, SettingsTest and RecentsTest, and probably others. The tests should pin down that results stay the same whatever order the classes run in. In particular, contact names in recents and detail screens should come from the current test's providers, not from a cache filled earlier.